The withdrawal code is scattered. Several click listeners import a class called WithdrawDialog from different packages (withdraw, dialog, payout). The withdrawal activity's field for the chosen option has a name that no longer matches what other code uses. The withdraw dialog is opened through a plain show call, not the project's usual dialog-showing entry point. The shared click listener should use the single consolidated withdrawal dialog, the current field name and the standard show method, so that it keeps compiling and behaves like the others.

Today ClickListener imports WithdrawDialog from the withdraw package. It reads the selected option through withdrawalActivity.currentWithdraw in the WithdrawalActivity case. For WithdrawalMoneyActivity it opens the dialog with new WithdrawDialog().show(fragmentManager). The withdrawal dialogs are being gathered into one place, and the withdrawal-records dialog now lives in the withdrawal package as a BaseDialogFragment. Sibling listeners such as WithdrawalClickListener and DispatchClickListener are moving to that same import and to showDialog, so this listener has to follow or it will point at a class that is going away.

The fix is mechanical. I switch the import to withdrawal.WithdrawDialog, call showDialog instead of show, and rename both reads of the activity field to mCurrentWithdraw. That rename probably follows a change in WithdrawalActivity itself, which I still need to confirm. I keep the existing control flow as it is: the null check that shows please_waiting, and the second read before loadPayAccount, which is guarded by checkNotNull. I could have kept a thin adapter in the old package, but then two dialog classes would survive. Using showDialog keeps this caller in line with the other listeners, which presumably rely on BaseDialogFragment's own setup.

Other files also need to move: WithdrawalActivity's field, and any remaining imports of the old withdraw, dialog or payout WithdrawDialog. A test should check that clicking with no selected option still shows the waiting message and does not call loadPayAccount. It should also check that clicking with an option calls loadPayAccount with that option's id, and that the money screen's click opens a withdrawal.WithdrawDialog on the activity's fragment manager.